The helper that the security scan uses to choose between a singular and a plural noun has a name that does not say what it does. Every summary and issue line for installers, overlays, accessibility services, notification readers, device admins, keyboards and apps with many sensitive permissions goes through it, so readers of the scan code have to look it up to understand the text being built. Please give it a name that makes its purpose obvious at each call site. The visible text and the scoring must stay exactly the same.

The scan coroutine builds many user-facing strings by joining a count, a space and a noun returned by `AppPermissionInspector.selectString(count, word)`, then a fixed tail. Examples are "can install apps", "can draw over your screen", " enabled" and " with 3+ sensitive permissions". The nouns passed in are "app", "service", "reader", "admin" and "keyboard". From these call sites the helper's job is clearly to return the right singular or plural form for the count. The name `selectString` says none of that, and it reads like a generic chooser over some string table. That is the whole problem. The logic is fine, but anyone reading these long ternary summaries has to open the inspector to see what the call returns.

I'm renaming it to `pluralize` and keeping the same two arguments, count and singular noun, so every call site reads naturally: count, pluralized noun, tail. I considered changing how the strings are built instead, for example inlining a small count-equals-one ternary at each site or moving to Android plural resources. Inlining would repeat the same decision fifteen times in an already dense method. Plural resources would touch localisation and resource files, which is well beyond a naming fix. A rename keeps the behaviour byte-for-byte and fixes readability in one place.

The call sites follow the same pattern in each section. There is an issue line guarded by the count being greater than zero, and a summary that first checks whether the list is empty. The installer and overlay summaries have an extra branch. When the count is zero but the list is not, they report the list size with "can request it" or "request overlays". The keyboard summary keys off the untrusted count rather than the list. None of this logic changes. Only the helper name does, and the arguments stay what they were: the count in the issue lines, and the list size or count in the summaries.

For edge cases, zero is probably never passed at these sites. The issue lines run only when the count is greater than zero. The summaries fall back to "No ..." text when the list is empty, or, for keyboards, when the count is 0. In the request branches the list size is known to be non-empty. So the singular and plural split the helper makes is what matters here, and because I'm not touching its body, that split stays as it was.

Beyond this file, the declaration in `AppPermissionInspector` has to be renamed, and I need to search the project for any other callers, including tests, since a missed one will fail to compile. The same cleanup pass covers the boxed load result in `SafeResultJob`. `IntentBox` becomes `LoadOutcome`, because it holds a `LoadResult` and a retry flag and has nothing to do with intents. Its constructor use in `boxedResult` and the casts in `SafeResultJobTest` follow that rename.

A test should pin down that the produced text does not move. It should call the renamed helper with a count of one and a larger count for a noun such as "app" and check both outputs. Ideally it should also assert a couple of full summary strings, for example the installer summary in the request-only branch and the keyboard summary, so a later edit to the helper can't quietly change what users see. The existing `SafeResultJob` test, with its casts updated, still covers that the loaded and failed results and the retry flag come through unchanged.